The user-search adapter in the create-group flow still extends the old RefreshAdapter base. Other list adapters (the dynamic feed, greet grid and home image adapters) are moving onto the shared BaseListAdapter base. Move this adapter onto it too, so it uses the same base fields and API as the rest. Nothing the user sees should change. Rows still show avatar, nickname, sex badge, age and city. At most one user can be picked, and nothing picked still returns null. Keeping adapters on one base stops the old base from lingering.

SearchUserAdapter extends RefreshAdapter<HomeEntity> and reaches straight into the base's protected members. It reads rows from mList, inflates item_create_group_search through mInflater, and passes mContext to ImgLoader.displayAvatar and ContextCompat.getDrawable for the two sex backgrounds. The single-pick state is an int, select, where -1 means nothing is picked. The getter returns null in that case and otherwise returns mList.get(select). onBindViewHolder with payloads also indexes mList by position.

The need comes from the base class swap going on across the adapters. BaseListAdapter names the same things differently. The backing list is items, the inflater is inflater, and the context is context. In the other adapters, setList becomes replaceItems, getList becomes getItems, and mOnItemClickListener.onItemClick becomes itemClickListener.onItemSelected. Once the superclass changes, every inherited name this class touches has to follow, or it won't compile. Here that means mList, mInflater and mContext. This class doesn't appear to override setList or call getList or the click listener, so a rename of those three fields plus the import and extends clause should cover it. I still need to check the constructor and the unshown middle of the file, where the sex drawables are built, since they probably use mContext too. A local shim that aliases the old names would just keep two vocabularies alive. The direct rename matches what the sibling adapters do.

The edge cases stay as they are. select == -1 still short-circuits to null before touching items, and any other value is still treated as an index. That index is only valid if the list hasn't been swapped since the pick. Whether BaseListAdapter's replace path resets select is worth a look, but the behaviour shouldn't change here. The payload path still sets the tag, loads the avatar and styles the sex badge only when payload is null. Sex 1 gets the first style and everything else gets the second. The comment on select about indexing into mList should now say items.

Callers that populated this adapter through setList, or read it through getList, will need to move to the new base's methods. Those call sites still need checking. A test should pin down four things. The getter returns null before any pick. After a pick at index i, it returns the entity at items position i. Binding with a non-empty payload leaves the avatar and name untouched. Sex 1 and any other value map to the two background drawables.